The lock-screen slot manager that builds the per-slot ad queue no longer matches the ad item model or the shared utility it relies on. The item fields for the time slot and the ad type, and the helper that produces the shuffled order, now go by different names, so the class does not build. It needs to build again and work against the current names. Queue building must behave exactly as it does now: prioritized ads come first, "etc" ads are tracked, and the rest are shuffled.

The queue-building method reads each item's slot field, which is 1-based and compared as `slot - 1 == thatSlot`, and its `typeCode`, which it compares against `TYPE_CODE_PRIORITY` and `TYPE_CODE_ETC`. It does this twice: once in a counting pass that sets `hasPrioritizedItem`, `etcCount` and `adsPerSlot`, and once to fill the queue. It also calls `utils.generateRandomNumbers` with a start of 1 when a prioritized item exists and 0 otherwise. The item class and the utility now use `timeslot`, `adType` and `randomUniqueNumbers`, so every one of these references breaks. The other callers have been moved to the new names too. For example, the unlock listener now reads `adType` from the queue.

I am going to rename references only and leave the logic alone. I will not restructure anything or add adapter accessors, because the goal is a straight rename with identical behaviour. The off-by-one on the slot, the start-at-1 rule for the random numbers, the `queue.addFirst` for prioritized items and the "etc when queue is empty" branch all stay as they are. I still need to check that `randomUniqueNumbers` keeps the old contract. The comment below the call says `rands` is read at every position from 0 to adsPerSlot-1, so it must return at least adsPerSlot values. If the new helper treats its arguments or the array length differently, that is where things would quietly go wrong.

A test should build items across several timeslots and check a few things: only items whose `timeslot - 1` equals the requested slot get counted and queued, a priority item ends up at the head of the queue, and the random array is long enough for every position, with and without a priority item.